The address result handler for the exchange confirm dialog still relies on the in-house router's route builder and listener base class. The app is moving to TheRouter, and this handler must work with it. It should keep updating the dialog's address when a selected address comes back.

Today SelectedAddressHandler extends ic.Listener. Its onResult receives an app.device2.RouteBuilder and reads the result bundle from the extras field. If that bundle holds an "address" key, it takes the Parcelable out for the dialog. Without the key, the dialog's current address stays as it is. The project is swapping the custom router for TheRouter everywhere, so both the base type and the route object have to change. I'll extend ActionInterceptor and take a Navigator, whose bundle comes from getExtras() rather than a public field. The "address" key check stays the same, so the no-key case still leaves the dialog alone.

AddressResultHandler gets the same treatment. The call sites that register these handlers, as AddressListActivity does with TheRouter.addListener and removeListener, probably need the same look, since they must accept ActionInterceptor. A test should deliver a result with and without "address" and confirm the dialog updates only in the first case.